The fragments pass a bare integer API id, such as 10014 for the resource package list, whenever they call the server API. Nobody can tell which endpoint a number means, and the same id is copied into several places. The ids should be named and defined in one place, so they stay consistent.

In ClassificationScreeningFragment the page-loading code calls Api.getResourcePackageList with the subcategory, subtype, page index and page size as strings, and the literal 10014 as the last argument. The sibling fragments do the same with other literals: 10026, 10024, 10022, and 10011 repeated across several resource-list fragments. Nothing in these call sites says what each number identifies. If an id changes, every copy has to be found by searching for a number.

I plan to reference a shared constants class instead of the literal, one named constant per endpoint, and apply it across all the fragments together. That keeps every call site on the same source. Putting a private constant in each fragment would still leave the mapping scattered. The constant must equal exactly 10014, or the request changes. The try/catch and the resetLoadedLength handling stay as they are. A test should check that each constant keeps its old numeric value.